This callable class is hard to read and maintain. It reaches collection, map and Optional helpers through desugaring shim classes instead of the standard java.util API. Its protobuf and logging calls go through short, unclear type and method names, so nobody can tell at a glance what a builder or logger call does. Please move it onto the standard Java library and the named protobuf and Flogger APIs. Every case must behave exactly as it does now, including the list copy, the map default and the log messages. That makes the class and its sibling task classes readable and reviewable.

Right now `DeferredTask.call` switches on a case id and does small jobs: parsing protos from a URI, merging items into a builder, setting device-id fields, requesting a high-resolution photo, counting usage, and so on. Much of it goes through `j$` shim classes: `Collection$_EL.stream`, `Iterable$_EL.forEach`, `Map$_EL.getOrDefault`, and `j$.util.Objects`/`Optional`. The protobuf and logging work uses terse names whose meaning is unclear. The builder type is `alhy`, with `u()`, `.b` and `r()`. The message class is `alie`, with `M(...)` and `J(...)`. The list type is `aliu`, with `c()`. The logger is `aivm`/`aivj`, with `b()`, `l(...)`, `y(...)` and `w(...)`. It works, but every reader has to guess what those calls do.

The need is readability and consistency, not a behaviour fix. The sibling classes (`VoicemailTask`, `MultiStepFunction`, `WorkerCallable`) are being moved the same way, onto `ProtoBuilder`, `GeneratedMessageLite`, `Internal.ProtobufList` and `GoogleLogger`. So this file should follow the same vocabulary. Then a reader sees `ensureMutable()`, `instance()` and `build()` instead of `u()`, `.b` and `r()`.

I'll map each call one for one rather than restructure anything. Stream and forEach calls become plain `Collection.stream()` and `Iterable.forEach`. `Map$_EL.getOrDefault` becomes the `Map.getOrDefault` default method, and the `j$` Objects/Optional imports become `java.util`. On the proto side, the builder fields become `ProtoBuilder` and the parser factory becomes `GeneratedMessageLite.M(...)`. The `items` field becomes `Internal.ProtobufList` with `isModifiable()`. The logger calls become `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. I could tidy the logic while I'm here, for example drop the odd `true == optional.isPresent()` or fold `DeviceIdManager`'s consumer indirection. But mixing cleanup with a type migration makes review harder, so those stay as they are.

The risky spots are the places where the mapping isn't purely a rename. In case 2 the old `alie.J(currentItems)` copied a read-only list. I'm replacing it with `currentItems.mutableCopyWithCapacity(currentItems.size() * 2)`, and I should confirm the old helper made a mutable copy the same way, so `algm.i` still appends into a modifiable list. The capacity only matters for performance. For logging I'm treating `b()` as the info level, and I need to check that against how `HighResolutionPhotoRequesterImpl.LOGGER` and `DualSimDualActiveManager.LOGGER` are used elsewhere, so the messages don't change severity. In case 15, the standard `Map.getOrDefault` probably matches the shim: it returns the default only when the key is absent. I'd still double-check that `counts` never holds null values.

Other code has to line up. `ProtoBuilder` must expose `ensureMutable`, `instance` and `build`. The `builder` field on `DeviceIdManager` and the `LOGGER` fields on `HighResolutionPhotoRequesterImpl`, `EventReporter`, `FutureMapResolver` and the rest need types that match these declarations. Where they don't, they need the same treatment, and the sibling classes are already moving that way. Names like `aioi`, `ailz`, `algm`, `aiqs` and `aied` aren't touched here, because they have no agreed replacement yet.

Tests should pin down the unchanged behaviour:
- Case 2: an existing immutable `items` list gets the new filtered items appended, and the result is built into an `ItemCollection`.
- Case 6: a present Optional sets the device id on the builder's instance.
- Case 8: the serial is set.
- Case 15: a missing key returns 0 and a present key its count.
- Case 5: every element is fed to the consumer before `build()`.
- The photo request and DSDA paths still log at the same level and message.